The two config values behind the "mostraranunciop" and "mostraranuncionu" extras go by several names. The splash screen calls them an interstitial flag and a native-ad flag, the login screen calls them something else again, and the config model's getters (getInterstitialFlag, getNativeFlag) don't match its fields and setters (showAdsPlayer, showAdsNu). The labels suggest ad formats the app doesn't use, which makes the ads-enabled logic and the hand-off to the main screen hard to follow. I'd like one consistent, accurate naming for these two values everywhere they appear, with no change in behaviour.

Right now Splash_Activity keeps two statics, showInterstitialAd (default 1) and showNativeAd (default 0). It fills them from appConfigs.get(0).getInterstitialFlag() and getNativeFlag(). In AppConfig those getters simply return showAdsPlayer and showAdsNu, even though the setters are named setShowAdsPlayer and setShowAdsNu. The splash screen then turns ads off when showNativeAd equals preferences.getAdCount() or showInterstitialAd is 0, and forwards both values in the two launch paths as "mostraranunciop" and "mostraranuncionu". Login_Activity receives those same extras into showPromoAd and showAdNoUser and passes them on. So one pair of values has three sets of names, and "interstitial" and "native" describe ad formats the code doesn't show. That is the real problem.

I plan to fix it in two layers. In AppConfig I'll rename the getters to getShowAdsPlayer and getShowAdsNu, so each getter matches its field and setter. That is the obvious choice, and it leaves the class's persistence and parsing alone. For the local variables I'll use promoLinkMode and announcementNumber in both Splash_Activity and Login_Activity. I'm not reusing the terse showAdsPlayer/showAdsNu as variable names because the point is to tell a reader what the values mean. I also don't want two activities that share the data to name it differently.

Behaviour must stay the same. The extra keys "mostraranunciop" and "mostraranuncionu" stay as they are, because whatever reads them, probably MainActivity among others, depends on those strings. The defaults stay too: 1 and 0 in the splash screen, 0 and 0 in login. The ads-enabled condition keeps the same comparison against getAdCount() and the same check for 0; only the identifiers change.

Because the getters are renamed, every caller has to be updated. That includes the assertion in AppHelperTest, which should now check getShowAdsPlayer() returns 1 for the sample config, and I'll search the rest of the project for leftover references to getInterstitialFlag and getNativeFlag. The existing test still pins the mapping from showAdsPlayer. A similar assertion on getShowAdsNu would be worth adding, so the two values can't be swapped by accident.